The city picker screen still reads its theme colours and observes its LiveData through helpers with unclear names: `ObjectsUtil.n` for the palette and `w8g.L` for the cities state. This makes the screen hard to read and hard to keep in step with the other Compose screens that are moving to the named library entry points. I want the city picker to get its container colour from the Metronome theme and to observe the view model's LiveData through the standard Compose adapter. Behaviour should not change: the same colour, and the same cities state driving the list.

Right now the city picker resolves its scaffold container colour with `ObjectsUtil.n(impl).c.a`. It turns `viewModel.host.o` into a Compose `State` with `w8g.L(viewModel.host.o, impl)`. Both helpers have names that say nothing about what they do. The settings and ticket list screens are getting the same treatment. They now call `MtTheme.INSTANCE.getColors(composer, 0)` for colours and `LiveDataAdapterKt.observeAsState` for LiveData. I'll follow the same pattern here so the screens read alike.

The swap is small. The colour becomes `MtTheme.INSTANCE.getColors(impl, 0).c.a`, keeping the `.c.a` path so the returned palette is indexed exactly as before. The state becomes `LiveDataAdapterKt.observeAsState(viewModel.host.o, impl, 0)`. I pass 0 as the changed argument, matching the other screens. I'm assuming the old helper wrapped these same calls with no extra logic. That still needs a look at what `ObjectsUtil.n` and `w8g.L` actually returned, and at whether the old observe applied any initial value. If it did, `citiesState` might start with a different value before the first emission. With the import for `ObjectsUtil` gone, nothing else in this file may still use it. The same goes for `w8g`. The imports get replaced accordingly.

I'm not touching the dirty-bit masks or the `shouldExecute` gates. The argument ordering into `JsonTypes.a` also stays, as do the remembered query state and the lambda keys. This is only a change of entry points. A test should check two things. The scaffold background in the city picker should equal the theme's `c.a` colour. Updates pushed to `viewModel.host.o` should still recompose the list. This includes the no-results message when the filtered list is empty.